The web-view browser fragment talks to the JS bridge library through types whose names carry no meaning: one-letter classes for the bridge object, its WebView-side registry, the invocation listener and the data converter, and short coded names for the callback interfaces the permission configurator hands out. Reading or changing the bridge setup means guessing what each type is. I want the bridge types to have descriptive names and the fragment updated to use them, with bridge behaviour, configuration and the permission setup unchanged, so the code can be maintained without reverse-guessing its types.

The fragment builds its bridge in two steps. First it calls com.bytedance.ies.web.jsbridge2.p.createWith(webView) and chains the JS object name, safe hosts, public methods, debug flag, data flattening, a method invocation listener of type l, the permission check flag and a data converter of type j. Then it wraps that result with com.bytedance.ies.web.jsbridge2.q.from(webView, jsBridge) to set the bridge scheme and the WebView and Chrome clients. Separately, once per process, it checks p.isPermissionCheckEnabled() and, on an io thread, calls p.enablePermissionCheck with an anonymous IBridgePermissionConfigurator. That configurator returns an a_2 for local storage, whose read method takes an a_3 callback, and its doPost takes a b for the result. The fields jsBridge and jsBridgeWebView and the public JsBridgeCreatedListener interface are typed with the same p and q.

Nothing is broken at runtime. The trouble is that these names say nothing, so every reader has to work out from usage that p is the per-WebView bridge, q is the support registry of Java methods, l listens for invocations, and j converts data. The library now gives these types real names: JsBridgeHost, JsBridgeRegistry, MethodInvocationListener and DataConverter. Inside IBridgePermissionConfigurator, the nested types become LocalStorage, ReadCallback and ResultCallback. This fragment has to follow those names.

I considered leaving the fragment alone and adding doc comments, or keeping thin subclasses or aliases under the old names. Neither suits this situation. Java has no type aliases. Subclasses would leave two names for one thing, and the library files are being rewritten with the new names in any case. So the straightforward path is to replace the imports with the four new classes and update every reference in this file. That includes the qualified static calls, the builder entry points, the anonymous listener and converter, the field types, and the nested configurator types. The nested types can be written unqualified inside the anonymous IBridgePermissionConfigurator, because member types of the implemented interface are in scope within its body.

The public surface is the point that needs care. JsBridgeCreatedListener.onJsBridgeCreated changes its parameter types to JsBridgeHost and JsBridgeRegistry, so any implementer elsewhere in the project must change with it. I still need to check who implements it, and whether any other code imports p, q, l or j directly. The builder method names I rely on are unchanged: createWith, setJsObjectName, setMethodInvocationListener, setDataConverter, enablePermissionCheck, from, setBridgeScheme, setWebViewClient and setWebChromeClient. So the chain should read the same apart from type names. I also want to confirm that enablePermissionCheck keeps the argument shape this call site uses, since the library now declares it with the configurator and a Runnable.

Behaviourally, the guard that sets up permission checking at most once per process stays as it is. So does the io-thread hop, as do the preference-backed write and read in local storage and the Retrofit-based doPost. The same holds for the listener's call to reportJSBSource and the Gson-based converter. Only the names they are typed against change, and I am not touching any logic in these blocks.

For testing, the main check is that the project compiles with no leftover references to the old names. Beyond that, a test should pin down that a page gets the same bridge as before. That means the JS object named "ToutiaoJSBridge", public methods answering everywhere, and the others answering only on safe hosts when the permission check is on. Invocations should still reach reportJSBSource, and JsBridgeCreatedListener should still receive the built bridge and registry.